The Forex plot tests each carry their own copy of the same loop. That loop polls the first drawn curve of the Forex plot and reads it as "y at -30 %..y at +30 %". The report-picking helper is also duplicated across test classes. The copies can drift apart. One shared polling routine, with a per-test time limit, should serve both Forex tests, and one shared report picker should serve the report tests.

Right now ForexPlotCashTest waits inline for up to 40,000 ms, sleeping 300 ms between tries. On each try, on the EDT, it walks every ChartView in the frame. For each showing one it takes dataset 0 from the ChartPanel's XYPlot. It returns the first and last Y of the first non-empty series, formatted as "%.0f..%.0f", or an empty string. ForexPrimaryTest has a copy of this loop that differs only in its 30,000 ms limit.

I am pulling the loop into a package-visible static method on ForexPlotCashTest. It takes the frame, the expected string and the time limit in milliseconds. It returns whatever it last read, so each test still runs its own assertEquals and PlotsTest.close(). Each test keeps its own limit instead of sharing a single timeout. The early exit when the expected value appears and the empty result when nothing is showing both stay the same. ForexPrimaryTest then no longer needs its ChartPanel, XYDataset and ChartView imports. In the same spirit, the private show helper in IndustryReportPlotTest becomes package-visible and documented, and MeasureRowTest calls it instead of keeping its own copy.